FileProvider keeps the roots (data folders) of the first test's application in a static cache. Later tests then resolve file URIs against a stale folder. Only one test class clears this today. Every test that starts the stub server should begin with a fresh FileProvider cache, so no test depends on which one ran first.

Today PersonnelTest clears FileProvider's private static `sCache` map by reflection in its own `setUp`, just before it calls `AppTestSupport.startServer()`. Other test classes that start the server get no such reset. Robolectric gives each test a new application with a new data folder. The cached roots still point at the folder of whichever test first touched FileProvider, so any test that builds a content URI after another test has run can fail or write to the wrong place.

The reset belongs in `startServer`, which already plays the parts of the host that Robolectric leaves out, such as handing out the NetworkService binder. Putting it there covers every test without each class having to remember it. I'll move the reflective clear there, update the KDoc to say so, and drop the duplicate and its import from PersonnelTest. The field name is private to androidx, so a library upgrade could rename it. A test that runs two file-sharing scenarios one after the other should show that each resolves to its own data folder.